The scan source screen builds its Cancel and Confirm buttons through an opaque helper, `E5.l_2.r`, that reveals nothing about what it does. Anyone reading or changing the button wiring cannot tell that this is a clickable modifier with default arguments. The call sites should read plainly as clickable handling, with the same behaviour as today.

In `ScanSourceContent`, both buttons take their background-decorated modifier and pass it to `E5.l_2.r` along with `false`, `null`, the handler (`onScanClick` or `onPlayClick`) and `7`. From the argument shape, this is probably clickable with a default mask: enabled, onClickLabel and onClick, plus a bitmask that picks defaults. With mask 7, bit 1 forces enabled to true and bit 2 forces onClickLabel to null, so the `false` and `null` passed here are never used. The confirm modifier then gets its horizontal and vertical padding from `a_2.j`. I want one shared, readable helper in `app.ui` with the same signature and mask meaning. The player overlay's dismiss and confirm buttons use the same pattern, so they can call it too.

I keep the arguments exactly as they are rather than dropping them or calling `Modifier.clickable` inline at each site. That keeps the change mechanical and leaves modifier order untouched. It needs the new import here. A test should check that with mask 7 the button is still enabled and that the handler fires on click.